The idea detail screen wires its views into the wrong slots. A saved idea's colours and products can show beside "no colours added" or "no products added" text, and swatches can draw with no size. The screen should show what the idea really contains, and a test should catch miswiring.

The idea detail binding is built by passing many views to the IdeaDetailBinding constructor by position. Several of them share a type, LinearLayout or RecyclerView, so putting two in each other's slots still passes the cast. The wrong view is then bound with no error. Field assignments in ColourDetailBinding look crossed in the same way, with myPhotosTitle, emptyPhotosText, addedProductsText and viewAllText taking unrelated parameters. So the indices have to be reordered to match the constructor's parameter order, and the field assignments corrected. Re-deriving the whole order is the only safe fix; patching single fields would leave same-typed swaps hidden.

The existing test only checks adapter counts and the visibility of noProductsView and addPhotosButton. Those can pass while the wrong text view shows. I want the test to collect the visible texts and assert that neither "homepage_no_colours_added" nor "homepage_no_products_added" appears. It should also check that the first swatch's grid_color_view is laid out with a width greater than zero.